The network-and-database bound resource subclasses each override the base hooks under different names (fetchFromNetwork, fetchRemote, createCall, processNetworkResult, saveMembers, and others). This makes the family hard to read and maintain. They should all use one consistent set of hook names.

MembersBoundResource extends NetworkAndDBBoundResource_Room and overrides fetchFromNetwork, which calls ChatServiceWrapper.fetchMembers. It also overrides loadFromDb and processNetworkResult. processNetworkResult waits for the stored conversation and returns early if there is none. Sibling resources use yet other names for the same three hooks, which is what happens when every subclass drifts on its own. I am settling on fetchFromApi, loadFromDb and saveCallResult across the whole family, with the entity type placed first in the generic parameters. Here that only means renaming two overrides; loadFromDb already matches. This class already lists User_Room before List<IUser>, so its generics stay as they are.

Once the base class declares the new names, every subclass has to follow or it will not compile. That covers the conversation, channel, channel-image, create-channel and loop resources too. fetchMembers is also changing to return a non-null ApiResponse, so this override's inferred type probably changes as well, and the base signature needs a look. The behaviour stays the same: dropping members when no conversation is stored should still hold, and a test should confirm that fetched members still replace the conversation's member id list.